The app's Robolectric UI tests (start, onboarding, menu, profile, product details) are unreliable. They read and reset the user and store DataStores and repositories by blocking the main test thread, which the app's own coroutines may also need. Store changes started in one test can also still be running when the next test begins and clears the stored user and store. The suites should run deterministically, with each test starting from a clean user and store and no store work leaking across tests.

Today every one of these test classes calls runBlocking directly from test code. It does so in the @Before that resets userDataStore and storeDataStore to their default instances, when reading preferenceUserToken, when calling setCurrentStore with getStore("SE0001"), and in small helpers. Under Robolectric that code runs on the main looper thread. If any repository or DataStore work has to come back to Main while runBlocking holds that thread, it probably stalls or gets ordered in ways that depend on timing. The DataStores also live as long as the process, as the StartTest comment says. So a store update started late in one test can probably still be in flight when the next test's @Before wipes the data.

I want one shared helper, offMain, that runs a suspend block away from the main thread and returns its result. It should keep the same generic shape as runBlocking, so lines like offMain<Unit> { ... } and val token = offMain { ... } read the same as before. I also want an @After in each class that calls awaitStoreUpdates, so that no pending store write outlives its test. I prefer this to sprinkling extra settle or looper idling into each test: it fixes the cause in one place and every suite opts in the same way.

The same swap has to happen in all five test classes, each gaining the org.junit.After import and dropping kotlinx.coroutines.runBlocking. In StartTest, the test that restarts the backend in a finally block still needs its token assertion to work through offMain. The existing tests themselves pin the behaviour. They must pass reliably when run together in one process, in any order.